The avatar widget view relies on short, unclear calls into its effect base class, its text helper and the widget model, and it reads the widget's animation from a field that no longer matches how the widget now carries its material effect. The view should play a widget's effect through the base class's named operations, read the effect from the widget's material effect info, and decide whether to play now or retry later from an asynchronous cache lookup. Pre-animation precedence, the delayed retry and hide/stop behaviour must stay as they are.

Today the view checks the pre-animation with TextUtils.h and plays it with N, and both hide() and stop() call I(). The play path reads userWidget.widget.commonEffect and asks J(url) synchronously: if J accepts the URL the effect plays at once through N, otherwise playAfterDelay() schedules another attempt, and that delayed runnable also reads commonEffect. The names say nothing about intent, and the effect now lives in the widget's materialEffectInfo, so the view has to follow it. I map each call to its readable counterpart: isEmptyOrNull for the text check, showEffect for playing, interruptAnim for hide and stop, and checkCacheExists for the cache test.

The real change in behaviour is that checkCacheExists reports through a callback instead of returning a boolean. So the play-or-retry decision moves into that callback: with a cache hit I call showEffect, otherwise playAfterDelay. I keep the effect in a final local taken before the lookup, because the callback may run later and userWidget could be replaced in the meantime; using the captured effect avoids reading a changed or null field and playing something other than what was checked. Whether the callback can arrive after hide() or stop() has already interrupted the animation is something I still need to look at in the base class. The null guards stay, just pointed at materialEffectInfo, and the delayed runnable gets the same field switch so both paths agree.

Nearby code moves the same way: the manager switches to Observable.timer and the presenter to Observable.timer and doFinally, the repository call becomes getUserWidget, the presenter casts the looked-up widget to ChatRoomUserWidget, and the listener is removed via LZNetCore.getQueue(). A test should show that a non-empty preAnimation is played even when expireDuration is 0, that a cache hit plays the material effect, that a miss calls playAfterDelay and the retry shows the effect, that a null materialEffectInfo does nothing, and that hide() and stop() both interrupt the animation.